When a search call in OrderRepositoryImpl (searchExtV1 and the method just after it) gets a failed response with no error message, the observer throws. No error Resource is ever posted. Callers watching the LiveData hang with no result. These failures should produce an error Resource with the response code, even when the message is missing.

Both search methods branch on the response. A null response posts error code 1 with "Response null". A successful response with a body posts success. Anything else hits the failure branch, which wraps r.getErrorMessage() in Objects.requireNonNull. If the server fails without a message, that call throws a NullPointerException inside the observer, and result.setValue is never reached. The UI then gets no error state at all, which is worse than getting an error with no text. The comments above the branch describe this as if it were expected, so they have to change too.

The simplest fix is to pass r.getErrorMessage() straight into Resource.Companion.error, because the message may be null. I could put in a default string instead. I won't, because these methods already differ from the others on purpose by carrying null data, and consumers probably have to cope with a missing message anyway. That still needs a look where the Resource is read. The code and the null data stay as they are. Once requireNonNull is gone, the Objects import may be unused. A test should post a failed response with a null message to each method and check that an error Resource arrives with that code, a null message and null data.